Three problems affect the channel list and its sibling screens. When the daily cloud fetch fails, the user sees the error view, but reopening the list the same day still shows nothing. The failed attempt counts as that day's fetch, so the list is stuck until the window passes. Each resume that passes the ads check adds another banner, so banners pile up in the frame. Pressing back finishes the screen first and then may show the interstitial over a screen that is already closing. The wanted outcome has three parts. A failed fetch is retried on the next visit. There is one banner at a time. When the ads check passes, the interstitial shows before the screen closes.

`runOnceADay` writes the timestamp under the per-list `ONCE_A_DAY` key before the fetch starts. On the failure branch the callback clears the list, hides progress and shows the error view, but the timestamp stays. The next visit then takes the cache path and finds an empty cache. One option is to write the timestamp only on success, but that would change `runOnceADay` for every caller. It is simpler to remove the `ONCE_A_DAY` key from `GENERAL_SHP` on the failure branch. The next `runOnceADay` then sees no timestamp and fetches again. I also need to update the doc comment on `runOnceADay`, because it currently states that a failed fetch blocks the next one.

`loadBannerAd` creates a new `AdView` and calls `addView` on `bannerFrameLayout`. Because `onResume` calls it whenever the count check passes, the old banners stay in the frame. Before adding the new view, I destroy the existing child so it stops its work, then call `removeAllViews`. The cast assumes the frame only ever holds an `AdView`, and that holds because this method is the only thing that adds children to it. `GroupListActivity` and `AddChannelActivity` have the same method with the same fault, so they get the same fix and the comments change to say the view is replaced.

In `onBackPressed`, `super.onBackPressed()` runs before `showAds()`, so the activity is already finishing when the interstitial appears, and its close listener calls `finish` a second time. The fix is to branch on `AdsCount.getAdsCountValid(activity)`. When the check passes, `showAds` alone handles leaving the screen. Otherwise the screen falls back to `super.onBackPressed()`. Closing an open search first stays the same. I still need to confirm that `showAds` finishes the activity when no interstitial is loaded, or back would do nothing in that case. `GroupListActivity` and `AddChannelActivity` need the same reordering.

For tests, a `GroupListActivity` that goes through pause and resume should have its ad count go to 2 and still hold exactly one child in `bannerFrameLayout`. A separate test should check that a failed fetch leaves no stored timestamp, so that reopening the list triggers a new fetch instead of reading the empty cache.